EventBus tags for clue and account refreshes are bare integers (332288, 332548, 3, 4). These are scattered across posters and subscribers, so a typo or a clashing value fails silently and is hard to trace. The tags should be defined once in a shared, named place. Every sender and receiver should refer to the same definition.

Today ClueListFragment posts SimpleEvent(332288) after a clue changes. Its onChangeData subscriber resets page to 1 and reloads when the tag is 332288 or 332548. ClueListActivity posts 332548 on tab selection. On the account side, add, update and delete post 3, and a manager change posts 4. AccountManagerListActivity reloads on 3 and finishes on 4. Nothing ties a posted number to the check that receives it. The same literal must be typed correctly in two or more files, and nothing warns when a new tag collides with an existing one.

I'm collecting the tags as named constants in a TagManager object under the event package. Every post and every comparison then refers to CLUE_CHANGE, TAG_CHANGE, APP_ACCOUNT_LIST_UPDATE or APP_ACCOUNT_LIST_MANAGER_CHANGE instead of a literal. The constants have to keep the current values, since any sender or subscriber I miss would silently stop matching. I still need to search the project for other users of these numbers. Behaviour should not change, so a test only needs to confirm that a post with each constant still triggers the same reload or finish as before.